On the chance/job list screen, switching tabs while a request is still in flight can leave the wrong content on screen. A late response for a tab the user has left, or a next page that arrives after the tab changed, overwrites or is appended to the list of the tab now selected. Each tab should show only its own results, whatever the timing of replies.

Today showSuccess1, showSuccess2, showSuccess3 and showOK each assign the incoming list to this.data and then post a UI update, whatever tab is current. The field i already records which tab is selected (1 to 3 for the three success callbacks, and 4 for the path that ends in showOK). So a reply that arrives after a tab tap replaces the current tab's data. onLoadData, the scroll listener's page callback, calls showListView unconditionally. A page that was fetched for the old list therefore gets rendered into the new one. Nothing in these callbacks tells one request from another, but the tab index and the list identity are enough to do so.

I'll return early in each showSuccessN and in showOK when i does not match that callback's tab. That is cheaper than cancelling requests or tagging them with a sequence number. In onLoadData I'll render only when the list passed in is the very same object as this.data, meaning a reference check, not equals. After a tab switch, this.data is a different list, so a stale page is skipped. A quick tap back to the same tab could still let an older reply through, and this does not fix that. The same onLoadData guard belongs in SearchResultActivity and DeliveryActivity. DeliveryActivity also needs a null check on its adapter, because there is no adapter until the new tab's list arrives. A test should tap a tab while the next page is loading, then settle, and assert that the row count stays at the new tab's count.